In the push receiver, a few local names say the wrong thing about what they hold. The Xiaomi branch keeps its click payload in a variable named after Getui, even though it reads the "miMessageClick" extra and handles the message as channel 1. The authorization-result notifier takes the server's text in a String parameter called changeInt, which suggests an integer. This misleads anyone reading or debugging push handling. Please rename them so each name matches its content, update the related comments, and leave behaviour exactly as it is.

In the Xiaomi case of the channel switch, the receiver reads the "miMessageClick" extra into a local called getTuiNotificationMessage. It logs it, shows it through debugView with the push_xiaomi_message string, and passes it to messageDeal with channel 1. The name points to a different push provider. It was probably copied from the Getui branch and never changed. Separately, showResultAuthNotify(context, handleStatus, channelType, changeInt) uses its last argument only when handleStatus is 3. In that case it goes straight into setContentText and the StringBuilder, on both the Android O path (mNotification) and the older path (mBuilder). The javadoc and an inline comment in the rejection case repeat the name changeInt, even though the value is a server message string and not an int.

I'll rename the Xiaomi local to xiaomiMessage and the parameter to serverMessage. I'll also update the javadoc and the comment under the rejection case so they use the new name. The parameter is positional, so callers of showResultAuthNotify don't change. I'll still search the file for any leftover mention of changeInt in comments. The method is private, so nothing outside this class can depend on the name.

I could go further and rework the method, for example by merging the duplicated O and pre-O switch blocks, or by renaming handleStatus codes into constants. That would mix a behavioural refactor into what should be a pure naming fix, and it would make review harder. I'll leave the structure alone. The Chinese comments and the surrounding logic also stay as they are.

There are no edge cases to handle. Null extras flow through exactly as before, because only identifiers change. A test would mostly confirm that nothing moved: a Xiaomi intent should still reach messageDeal with its payload and channel 1. showResultAuthNotify with status 3 should still put the given string in the notification text and toast on both SDK paths, and status 2 should still append only the disagree tip and a newline.